The generated view-binding classes resolve every child view through R.ViewIds, for example R.ViewIds.btnBluetooth or R.ViewIds.imv_back. Android's resource class puts view ids under R.id, so these references probably do not resolve and the module fails to build. The bindings behind the home fragment, the language splash screen, the discharging-speed panel, the custom notification and the native ad layout all need to look up their views through the standard id class, with the same id names as before. Until this is fixed, none of these screens can be inflated.

Every bind method in these binding classes works the same way. It declares an int id, opens a labelled block named missingId, and for each view assigns the resource id to id, calls ViewBindings.findChildViewById(rootView, id), and leaves the block with break missingId if the result is null. In FragmentHomeBinding there are more than thirty of these steps, covering ImageViews, FrameLayouts, ProgressBars, ShimmerTextViews and plain Views, plus an include that is handed to OptimizeWidgetBinding.bind. The other bindings repeat the pattern with fewer views. Every id expression is written as R.ViewIds.<name>.

The cause is the qualifier, not the names. The resource class that aapt produces nests view ids in a class called id. It probably has no ViewIds class, so each R.ViewIds.<name> reference fails to compile. The fix is to write R.id in every one of these places, in each binding class that uses the pattern. That includes files beyond the five I am looking at first, so I need to search the whole module for any remaining R.ViewIds references.

One alternative would be a hand-written ViewIds holder that mirrors R.id, but R is generated, so that would mean keeping a second list of ids in step with the layouts. Another would be to drop the generated pattern and call rootView.findViewById directly, but that throws away the missingId flow, which stops at the first absent view and reports it. The comments rely on that flow: one says id is set before each lookup so that a missing view can be reported by name. Changing only the qualifier is the least intrusive fix and keeps the order of lookups and the early-exit behaviour exactly as they are.

The names after the qualifier have to stay exactly as they are, because they must match the layout ids. Several look like mistakes but are not mine to change here. There is btnGPS, which feeds a field named btnGps. There are fl_quick_chaging, notifiation_icon, and tvScreenOnAmperes, which is camel case among snake-case neighbours. There are also mixed styles such as ll_btn_charging_tip next to lrAppLock. Comments in the code already state that some of these must match the layout. The comment in the FragmentHomeBinding constructor also says the btnGPS lookup goes through R.ViewIds.btnGPS, so I will correct it to name R.id.btnGPS, or the comment will point at a class that does not exist. The ordering of lookups matters, because the first missing view is the one that gets reported, so I will not reorder anything.

The include for news_title is still looked up as a plain View and passed to OptimizeWidgetBinding.bind. A view that is missing inside that include is reported by that class, as the comment says, so OptimizeWidgetBinding probably needs the same R.id correction, and I should check it.

For verification, the basic check is that the module compiles with no remaining R.ViewIds references. Beyond that, a test should inflate each affected layout, bind it, and confirm that every field is non-null, in particular btnGps, notificationIcon and tvScreenOnAmperes, whose names are unusual. It is also worth binding a layout with one view removed and checking that the failure names that view and not one after it, which confirms that the id assignments and lookups still line up.